ZoomSurfaceView starts out in a broken state. Its listener list holds nothing until something assigns it, so adding or iterating listeners can fail with a null pointer. Its zoom ratio starts at zero, so the view renders at zero scale. A freshly constructed view should accept listeners right away and draw at normal, unzoomed scale.

At present the `listeners` field is only declared, so it stays null until some other code assigns it. Any path that adds a GameLoopThread listener or iterates the list before that would throw. The `zoom` field also starts at Java's default of 0, and a zoom of zero makes no sense as a scale factor. Anything that multiplies by it draws at zero size, and anything that divides by it gets infinity or NaN.

I'll initialize both where they are declared. `listeners` becomes an empty CopyOnWriteArrayList, so it exists no matter which constructor runs. `zoom` starts at 1, which means no magnification. I could set these in each constructor instead, but then a new constructor could skip them. Other code may still reassign these fields, possibly in the constructors or in a reset path, and those spots need a look so they don't override or contradict the new defaults. A test should construct the view and check that listeners can be added and iterated at once, and that the initial zoom is exactly 1.